The end-to-end test for a forgotten code word in the identification test class stops partway. It walks a user with an account from the code-word screen through "forgot", the liveness/passport flow and back. Then it types a new code word, submits it and only prints diagnostic output. It never checks that the bank's SMS confirmation step follows, and it never checks that the new code word replaces the old one. Leftover debug prints clutter the run. The test should assert the full recovery outcome: after confirmation, the old code word no longer signs in and the new one does.

Right now the recovery test in IdentificationTest reaches the code-word screen and fetches its HomeReducerStore through a long ViewModelProvider expression. It asserts the LOGIN scenario and sends RecoverCode. It then drives the LivenessActivity: it fills in the passport number and date, presses capture and continue on the photo check, and feeds the activity result back. After that it fetches the store again, submits SecretChanged, ConfirmChanged and Submit with a literal "NewSecret1", and ends on println calls. Several more printlns are scattered through the liveness part, including a cast to CheckPhotoFragment used only to log its view model and loading state. So the one behaviour the test exists for is never checked.

My plan is to turn the trailing prints into assertions. When the activity comes back from identification, the code-word screen should be in the CHANGING_CODE_WORD scenario. I assert that on the store before typing anything, so that a wrong scenario fails with a clear message and not a confusing later one. After Submit, the flow should move to the OTP screen. I wait for AuthOtpFragment with awaitScreen and push in the code the fake server sent, taken from server.sms for PHONE, as an OtpEvent3.ValueChanged through handleEffect. That is the same path a user's input takes.

For the final check I prefer to ask the backend directly over inspecting which fragment ends up on top. Screen layout after a change could shift, but the contract that matters is that credentials changed. I build AuthApi from the app graph's retrofit and call authenticate with an AuthRequestV2. The request carries the phone, the secret, the session's deviceId and fixed client fields. I expect a sign-in with PASSWORD to fail and one with NEW_SECRET to succeed. Checking both matters, because passing only the new-secret check would not show the old one was revoked. The call is suspending, so I wrap it in runBlocking inside a small local helper.

The store lookup is repeated, so I pull it into a private extension on AuthSecretCodeFragment and use it for both the first screen and the change screen. The literal new secret becomes a NEW_SECRET constant beside PHONE and PASSWORD, so the submit and the sign-in check cannot drift apart. The new imports are AuthOtpFragment and OtpEvent3. The debug printlns and the CheckPhotoFragment cast go away. I also shorten the wait after the final continue click to 500 ms before asserting isFinishing. I keep the extra 600 ms idleFor, because the photo check only begins half a second after its screen appears.

The fake server in the test setup probably needs to record SMS codes per phone. It also needs to verify the OTP against them and to let the code-word change take effect for later authenticate calls. I still need to look at that part of the test infrastructure and adjust it. Since server.sms.getValue throws if no code was sent, a missing SMS fails loudly, which is what I want.

Edge cases worth pinning include the scenario being LOGIN at first and CHANGING_CODE_WORD after identification. The confirmation code must come from the server and not be hardcoded, so the test exercises real OTP issuance. The old secret must be rejected after the change. Timing relies on idle and awaitScreen, so I keep the idle after the OTP entry long enough for the change request to finish before the sign-in checks run.